The analysis runner's setters and fields have misleading names. The jar path is called outputDir, the blacklist is called sourceFiles, the jar-unpacking flag is called processBodies, and the pruning flag is called runCallGraph. This makes the command-line wiring hard to read and easy to get wrong. The names should say what each value actually does.

In Main, the blacklistEnabled flag goes into setRunCallGraph, unpackJars into setProcessBodies, and the blacklist into setSourceFiles. Inside SootAnalysisRunner the same mismatch continues. The constructor's outputDir is really the jar path handed to JarUnpacker. processBodies is passed to unpack(). runCallGraph only decides whether BlacklistPruner runs over sourceFiles. The cpg field holds an ExporterFactory. The behaviour itself looks right; only the names lie about it. I'll rename the fields, constructor parameter and setters to jarPath, blacklist, unpackNestedJars, pruneBlacklisted and exporterFactory. I'll also replace the magic set_src_prec(2) with the Options constant it probably stands for, src_prec_only_class. That should be checked to make sure it has the same value so behaviour is unchanged.

In Main I'll call the new setters and rename the local variable to runner. I'll also drop the fully qualified Main.class in the logger, since it is the same class. Every other caller of the old setters needs updating, so I'll grep the project for them. A test should confirm that the flags still reach the unpacker and the pruner as before, and that the default values stay true.